The comments in LogisticsInfoActivity name a method a() as the load-more footer callback. No method by that name appears where a reader would look, so the comments are confusing. They should name the real SpringView callback, onLoadmore(), so readers can follow how paging works.

Two comments in this activity refer to a(). One is the note above loadPage(1) in the setup code. The other is the Javadoc on LoadMoreListener.onRefresh(), which explains that pulling down does nothing. LoadMoreListener implements SpringView.OnFreshListener, and its load-more method is onLoadmore(), so I will name that in both comments. Nothing about behaviour changes. Loading still begins at page 1, onRefresh() stays empty, and later pages still come only from the footer callback.

Other comments in the project have the same problem with bare names. ArticleListActivity's newsPage Javadoc says SpringListener.a(), and RenwuMissionListActivity's loadTasks Javadoc says springView.c(). I will fix those in the same pass, along with comments that cite a line number or a raw action code. The longer comment lines need rewrapping, so I am splitting them. Since only comments change, there is no behaviour to test. A build just needs to confirm that nothing outside the comments was touched.